When screen-keep-awake is turned on more than once, for example by starting playback again, the screen lock misbehaves. Repeated enabling should reuse a single wake lock without stacking acquisitions, so that turning it off actually lets the screen dim again.

Right now setScreenLock(true) builds a fresh SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE on every call, stores it in mWakeLock, and acquires it. If it is called twice in a row, the first lock is overwritten while still held. The else branch, which probably releases mWakeLock, then only ever reaches the newest one, so the orphaned lock keeps the screen bright. Since wake locks are reference-counted by default, acquiring the same instance twice would also need two releases.

I'll create the lock only when mWakeLock is null and acquire it only when isHeld() is false. This keeps one instance for the activity's lifetime and at most one hold. The alternative, turning off reference counting, would still leave the leak from overwriting the field. The else branch still needs a look to make sure it checks isHeld() before calling release(). A test should call setScreenLock(true) twice and then false once, and confirm the lock is no longer held.